The graphics debug overlay is still written against the old Forge client API. It uses Forge's overlay render event, vanilla overlay types and the Forge tick event, and it reaches into Minecraft through unreadable member names. Now that the mod is moving to NeoForge, the overlay needs to work there. Pressing the debug key should toggle it on and off, and while it is open it should draw its lines (item counts, game time, FPS, RAM and so on) once per frame on the HUD. Without this, the overlay is dead weight in the port and cannot help diagnose texture and memory problems.

At the moment `debug` listens to Forge's `RenderGuiOverlayEvent`. It draws only when `event.getOverlay()` is the crosshair overlay type, so the text appears once per frame rather than once per overlay. It pulls `GuiGraphics` from the event, and the render helpers use unclear names such as `m_280509_` and `m_280056_` for filling and drawing text. `tick` takes Forge's `TickEvent.ClientTickEvent` and has no `@SubscribeEvent`. Unless something elsewhere registers it by hand, the toggle key and the lazy font fetch probably never run. None of these imports exist under NeoForge, so the class cannot compile after the port.

On NeoForge, HUD overlays become GUI layers. I'll subscribe to `RenderGuiLayerEvent.Post` and compare `event.getName()` against `VanillaGuiLayers.CROSSHAIR`, which keeps the existing "draw once, on the crosshair" trick. I'm choosing the `Post` subtype on purpose. Listening to the base event would fire for both Pre and Post and draw every line twice. Post also puts the text after the crosshair is drawn. The graphics type the project now uses is `GuiGraphicsExtractor`, so the static field and drawing calls move to its `fill` and `text` methods, and font metrics move to `width` and `lineHeight`. For ticking I'll use `ClientTickEvent.Post` and add `@SubscribeEvent`, so the key toggle actually fires once the instance is on the bus. The sibling `Debugger` class gets the same annotation. It should also switch to its own `animDebug` key handler, though F8 still opens both menus.

The unclear Minecraft accessors become their readable forms. These are `getInstance()`, `player`, `level.getGameTime()`, `getFps()` and `font`. The logic stays the same: return early when closed, skip drawing when there is no player, and fetch the font lazily on tick because it is not ready when the class is built. One edge case is worth noting. The game-time line dereferences `level`, and the only guard before it is the player check. That is probably fine, since a player implies a level, but it is worth knowing. The VRAM line depends on NVX memory info, and a software GL context won't expose it, so that line must stay optional.

Beyond this file, the mod's event registration needs a look. These handlers must be registered on the NeoForge game bus rather than the mod bus, or neither will fire. The key handler's `clicked("open")` API is assumed to be unchanged. The slot glint hook moves into a mixin on `AbstractContainerScreen.renderSlot`, so `ModGraphics` callers need checking too.

A test should drive real key presses through ticks. It should check that before toggling the HUD text is empty. After one press, the overlay lines should appear: game time, FPS, used RAM, item and texture counts, and the oldest item and texture. There should be no "Used VRAM" line under a software context. A second press should clear the HUD again. The test should also confirm that each line is drawn once, not once per layer.